On high-density screens the banner ad does not match the screen. We ask the ad SDK for a banner as wide as the display in pixels, so at densities above 1 the banner is oversized and can overflow its container. The banner should span exactly the screen width on any density.

Right now the banner request reads the display metrics and passes `outMetrics.widthPixels` straight into `setExpressViewAcceptedSize`. The height is derived from that width at a 320:25 ratio. The express size is probably meant in dp. At density 1 pixels and dp are the same, which is likely why the existing test never caught this. At any higher density the requested width is inflated by the density factor. I'll convert to dp by dividing `widthPixels` by `density`, and derive the height from that dp value. Fixing the unit once at the request is cleaner than adding scaling anywhere downstream.

The `(int)` cast truncates, so the dp width can end up a fraction under the true screen width. The banner view placed in the container should still be exactly `widthPixels` wide, so how that view's layout params are set still needs a look. The test should run under an xhdpi qualifier so density is not 1. It should assert that the container's child has a layout width equal to the display's `widthPixels`, alongside the existing visibility and status checks.